The group member list in group info misbehaves in several ways. If members are reloaded while a search is active, the list on screen keeps the old filtered rows. A group with no members shows nothing at all, not the empty-state row. Tapping a row while the list is being redrawn can crash. The list can also be changed from a background thread during search. When the app thinks it is offline, a device with no Wi-Fi info is never checked for mobile data. When it is found to be back online, the user is sent to the startup screen and into a chat at the same time. All of these should behave sensibly.

Right now `addItems` clears and refills `groupList` in place and then notifies. That only updates the screen while `filtergroupList` is the same object as `groupList`. Once a non-empty search has run, `filtergroupList` is a separate `ArrayList`, so newly loaded members never show until the query changes. The fix is to point `filtergroupList` back at `groupList` after refilling. Then a reload always shows the whole list again, and the doc comment should say so.

`performFiltering` has two problems. It writes `filtergroupList` directly, and Filter runs that method on a worker thread while the adapter may be reading the list on the main thread. It also assigns the filtered result inside the `for` loop, so when `groupList` is empty the shown list keeps whatever it held before. I'll build the result in a local list, using `groupList` itself for an empty query, and hand it back only through `FilterResults`. `publishResults` probably already copies `values` into `filtergroupList` and notifies. I need to confirm that, because otherwise searching would stop updating the screen at all.

For `getItemCount`, I'll return one row when `groupList` is null or empty, so a group with no members gets its empty-state row. I'm keying this on `groupList`, not `filtergroupList`, on purpose. A search that matches nothing in a non-empty group should still give zero rows, as the existing comment says. I still need to check that `onBindViewHolder` and the view-type logic really handle position 0 on an empty list as the empty-state row and do not index into the list.

In the click handler I see three issues. First, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound. The current code passes that straight to `filtergroupList.get`, which throws. I'll skip the tap in that case. Second, the offline recheck treats a null Wi-Fi `NetworkInfo` as "offline" and never looks at mobile data. Devices without Wi-Fi hardware probably return null there. The condition should be offline only when both infos are null, and each `isConnected()` call needs its own null guard. Third, after logging out, stopping messaging and starting `StartupActivity`, the code falls through. `app.getIsInternetOn()` is now true, so it goes on to open `ChatActivity` too. An early `return` after starting the startup screen stops that.

The same Wi-Fi-null pattern appears in `GroupChatActivity`, `ChatActivity` and `MainActivity`. In `MainActivity` the `isConnected()` calls are not null-guarded at all. I'll apply the same both-null condition and the guarded checks there, so every screen makes the same decision about connectivity.

Tests should cover each point. In the groups test, I'll freeze the member list's layout, clear the search and wait for the adapter to report both members. Then a tap on the first row must start nothing, which covers the no-position guard. After unfreezing and laying out again, I'll set the flag offline with the network still reported connected. A tap must then start `StartupActivity` and nothing after it, which shows the chat no longer opens too. Finally, with both the Wi-Fi and mobile infos set to null, a tap must still show the "Your Device is Offline" dialog. Tests for reloading under an active search and for an empty group showing one row would also be worth adding.